TeDayFragment, the "today's weather" page with five day tabs plus the selected day's weather, air quality and indices, no longer builds cleanly now that the fragment base class asks subclasses for their view model through a getViewModel() function. The page needs to compile again and behave exactly as before: keep the selected tab when a new day list arrives, and reload data on resume.

The fragment holds its Koin view model in a private delegated property called viewModel and also overrides getViewModel() to return it. Delegated properties get a generated getter even when private, so a property named viewModel probably produces a getViewModel() of its own on the JVM. That would clash with the overridden function of the same signature. PrepoCityFragment has exactly this shape, and I am renaming its field to perpoVm. Day40Fragment keeps the name viewModel but makes it internal, which avoids the clash through name mangling. For a private field the plain fix is a distinct name, so I use teDayVm to match the perpoVm convention. I don't want to widen visibility just to dodge a naming problem.

Every use inside the fragment moves to the new name: the data-binding assignment vb.vm, the mDay15List observer that re-runs selectDay with selectedIndex or 0, loadData in onResume, and selectDay itself. selectDay still sets selectedIndex and sets mDay30 from getOrNull(index), so an out-of-range index still yields null and not a crash. The layout binds through the vm variable, not the Kotlin field name, but the TeDay layout probably needs a look in case it refers to the field through page. A test should pin down that the fragment compiles, that selectDay updates both LiveData values, and that a refreshed list keeps the current tab.